The personal-information screen still sends its user-info lookup and its profile-completion submission through the old `RequestServer` configuration. Every other request in the app is moving to `RequestServer2`. This screen should hit the same backend, so the profile loads and saves against the current server.

In PersonalInformationActivity, the UserInfoApi GET and the ConsummateMemberInfoApi POST each attach `new RequestServer()` per request. The global EasyHttp config in AppApplication is switching to `RequestServer2`, and so are the other screens. Left alone, these two calls would stay on the old server while the rest of the app talks to the new one. That probably means mismatched user data or failed saves. I swap the import and both `.server(...)` calls to `RequestServer2`.

One option is to drop the per-request `.server(...)` entirely and rely on the global setting. I keep the explicit calls to match the pattern used in the sibling activities. I should check that RequestServer2's base URL and paths still fit UserInfoApi and ConsummateMemberInfoApi. I also notice MemberRewardActivity would end up importing RequestServer2 twice, which needs a look. A quick manual check should confirm the profile loads and a submission succeeds.